The helpers in AppUtils that seed and rotate the Barista and StarryTip content counters have generic names that say nothing about what they touch. Names like initDefaultCategoryMap, advanceStepIndex, advanceModeIndex, initDefaultChannelMap, advanceSortOrder and toggleFlag make it hard to tell which preference field each one updates, or that toggleFlag actually cycles a group index. Please rename them so each name states the field or group it manages. Behaviour must not change: same cycling bounds, same defaults, and callers still persist the model themselves.

Each of these functions works on one specific PrefModel field, but its name hides that. initDefaultCategoryMap seeds baristaContentCount with a "0" count per landing page when it is null. initDefaultChannelMap does the same for starryTipContentCount using Loyalty, Menu, Cart, Pay and Post Ordering. advanceStepIndex cycles lastPickedBaristaGroup1 and wraps to 0 once the next value would exceed 5. advanceModeIndex does the same for lastPickedBaristaGroup2 past 3, advanceSortOrder for lastPickedStarrytipGroup1 past 2, and toggleFlag for lastPickedStarrytipGroup2 past 1. "Flag", "sort order" and "mode" describe none of this, so a reader has to open each body to learn which group it rotates.

I'll name them by field: initBaristaContentCount, initStarryTipContentCount, and advanceBaristaGroup1, advanceBaristaGroup2, advanceStarrytipGroup1, advanceStarrytipGroup2. The casing follows the property names, so "Starrytip" in the group functions matches lastPickedStarrytipGroup1/2, and "StarryTip" in the init function matches starryTipContentCount. One option is a single generic advance helper that takes a bound, but that changes call shapes and goes beyond a rename, so I'm keeping the bodies as they are. The KDoc above advanceBaristaGroup1 lists which functions only mutate the model and leave persisting to the caller. It has to list the new names, or the doc will point at functions that no longer exist.

A rename breaks every call site, so I need to search the project for the six old names and update each one. Kotlin reflection or string-based lookups are unlikely here, but the search will show any. Existing tests should keep the same behaviour under the new names. Those tests should check that each advance function wraps to 0 at its own bound (5, 3, 2, 1) and increments otherwise. They should also check that the init functions fill the count maps only when null and leave existing maps alone.